The backup restore screen does not build. The backup picker should be a single-choice list with the first backup already checked, so that confirming restores the highlighted one. The activity's cancel callback must also match the selection listener interface it implements.

The restore dialog calls `setItems` on the AlertDialog builder with the labels, an index of 0 and a click listener. `setItems` has no form that takes a preselected index. The code right above sets `selectedBackupIndex = 0` with a comment saying the first item is preselected, so the intent is clearly radio-style selection. `setSingleChoiceItems` takes exactly these three arguments. Dropping the 0 and keeping `setItems` would also compile, but a plain item list closes the dialog on the first tap and shows no checked row. That would contradict the preselection. With a single-choice list, confirming without tapping uses index 0, which matches the checked row.

The activity also overrides `onDismissed`. `ServiceRecordInfoFragment` now overrides `onSelectionCancelled`, so the shared listener interface probably names its cancel callback that way. I rename the method here to match, and I still need to check the interface and any other implementors. A test should cover three things: the dialog opens with the first backup checked, a tap moves the selection, and cancelling runs the empty handler without error.